Several of the Rx extension files for order and stock details import RxJava's Observable under the alias e_2. Every receiver type, return type and static call (such as combineLatest) then reads as e_2<…>, which says nothing about what the type is. That makes these mapper files harder to read, review and search. They should refer to Observable by its real name, as other Kotlin code does. The cleanup should change no behaviour: every mapper should emit the same values and defaults as today, and callers should not need to change.

This file holds a long list of extension functions on Observable<RxOptional<StockOrderDetail>>. Most of them call mapOptional and then mapStringOrDefault, valueOrDefault or mapBooleanOrDefault. One of them, expiredExpression, combines expired and isTodayExpired through the static combineLatest. All of these are written against e_2, which the import line aliases to io.reactivex.Observable. It is unclear why the alias has that name. Nothing about it helps a reader, and a search for "Observable" in this file currently finds only that single import line.

The fix is to import io.reactivex.Observable directly and write Observable wherever e_2 appears. That covers every receiver type and the one static call, which becomes Observable.combineLatest. I could add a more meaningful alias such as RxObservable instead. That would still leave a nonstandard name that readers have to look up. A plain import matches how RxJava is normally used, so I prefer it.

Before I drop the alias, I need to make sure nothing else named Observable is in scope in these files. An alias is one common way to avoid a clash with something like java.util.Observable or a data-binding Observable. In this file's import block, the entries around the alias are the simplex.laguna.core.rx helpers and the tuple formatters. I should still read the full import list of each affected file to be certain. If a clash does exist in some file, that file needs a different approach rather than a blind rename.

An import alias only affects the file that declares it. The compiled signatures already refer to io.reactivex.Observable, so callers of orderPrice, isBuy, triggerNotActivated and the rest are untouched, and so is the generated facade class. Names like name(), code(), isRegulated() and shortName() are also defined on other receiver types in sibling files. That stays resolvable exactly as before, because the receiver types themselves do not change. The same alias appears in the foreign stock order detail mappers, the stock holding result mappers and the TradeStock mappers. Those files need the same treatment, along with any further files in the module that still import the alias. I will grep for "as e_2" so that none are left behind.

The lambdas inside the functions need no edits. I will not touch the subtle behaviour they carry. Examples are exchange supplying the default label itself instead of going through mapStringOrDefault, rawOrderPrice falling back to the default label at both levels, orderQuantityText wrapping its text with stock_order_format_amount_display, and triggerNotActivated negating isZeroOrNull. Reformatting or "fixing" any of these during a rename would hide real behaviour changes inside a cosmetic one. Only the type name and the single static call site change.

Since behaviour is unchanged, the main check is that the module compiles. Any existing mapper tests should pass without modification. If coverage is thin, a few cheap cases would pin down the parts most tied to the renamed references. One is expiredExpression emitting a Pair of the formatted date and the isTodayExpired flag, with false when isTodayExpiring is absent. Others are isMarginTradeType and orderTriggerConditionVisibility emitting false for an empty optional, and orderPrice emitting label_format_default when there is no execution type. Those tests would confirm that the combineLatest call and the default fallbacks still resolve to the same RxJava operators after the alias is gone.